The channel item view model still reads the thumbnail and login state through getter-style calls that no longer match how the channel and LoginManager expose them. It should use their current property accessors so it builds and keeps reacting to login changes as before.

Right now ODChannelItemViewVM takes its thumbnail from channel.getThumbnailImageUrl() and subscribes to login changes through LoginManager.getLoginState(). It sets lockedState from LoginManager.isLoggedIn() first, then calls observeForever(loginStateObserver) on that source and keeps it in loginStateSource so it can be detached later. The access point for login state is moving to a property, loginState2; the name is unclear, but it is the accessor other view models such as ScheduleEpisodeVM, DrawerVM, HomeToolbarViewVM and StationSwitcherVM switch to. The thumbnail is read through the thumbnailImageUrl property in the same way.

I only change how the values are reached; the order stays the same: initial lock from isLoggedIn, then observe, then store the source. One thing I still need to check is that loginState2 hands back the same LiveData each time. If it does, removing the observer from the stored loginStateSource keeps working. A test should confirm that the view model locks and unlocks when login state changes, that the thumbnail URL still comes from the channel, and that clearing the view model detaches the observer from the same source.